When a push message plays the alarm sound, the MediaPlayer is never released. This happens after playback ends, when the alarm volume is muted, and when preparing the sound fails, so native player resources leak with every message. Also, on Android O and later the "My_Kfueit" notification channel is created with no importance, so its notifications stay silent and are not shown properly. Both should behave correctly.

In the messaging service, a MediaPlayer is set up and its stream type is set to STREAM_ALARM only when the alarm stream volume is not zero. Then it is prepared and started. Nothing ever releases it. If the volume is zero, the player is simply dropped. If prepare throws an IOException, the catch block only prints the stack trace. After a normal playback the player also stays allocated. I plan to release it in all three places. On the playing path I will register an completion listener that calls release, so cleanup happens once playback really finishes instead of cutting the sound short. On the muted path I will release it in an else branch. In the catch block I will release it before logging. The exact setup before the try block still needs a look, because a failure earlier than prepare also goes through that catch.

The notification channel is created with IMPORTANCE_NONE, which stops it from showing or making a sound. IMPORTANCE_HIGH lets it behave like an alert. One caveat is that an existing channel keeps its old importance on devices where it was already created. The alarm activity gets matching cleanup of its player and wake lock. A test should check that the player is released in each of the three cases.